The diagram models decide whether a note is drawn by checking each owning entity's hideNotes against a bare literal 1. Nobody reading the check can tell what 1 means. I want these checks to state plainly that they test for the "visible" state, with the same behaviour.

Right now, GoalOverviewDiagramModel walks each note's belongs list. It adds the note's graph cell the first time an owning Entity has hideNotes == 1, and the break stops it being added twice. The literal 1 is the only hint that this means "notes shown", so it is easy to misread as a "hide" flag given the field's name. The same comparison is repeated in the other diagram models: AgentRoleCoupling, Roles, DataCoupling, Scenarios, CapabilityOverview and AgentOverview. There it is applied to entities and to the type of DataConnection and MessageDistributionPair entries.

I will compare against the named constant visible_values.visible from the jacob datamodel package and import it in each model. Every model has to change together so the convention stays uniform. I need to confirm that visible_values.visible really equals 1 and fits hideNotes' type; otherwise behaviour shifts. A test should pin down that a note whose owner is visible is shown exactly once, and that a note whose owners are all not visible is left out.